The emoji mixer's "new package" naming dialog has no test confirming that bad names are rejected. A name that is only spaces should be refused with the "cannot be left blank" message. A name that matches an existing package once surrounding spaces are trimmed should be refused with the "package name already exists" message. In both cases the dialog should stay open so the user can correct the name.

The tests in EmMixerActivityTest already drive the combine flow: btnAdd opens the package dialog, btnNewPackage opens a name dialog holding an EditText (R.id.edt) and btnOK. No test covers what happens when the name is unacceptable. That matters because a blank or duplicate package would confuse the list and whatever storage sits behind it. I am only adding a test. I assume the activity's OK handler trims the input and checks it against existing packages. That still needs a look in the activity, and if it does not trim, the test will expose it.

The test should pin down five things. Whitespace alone counts as blank, so I use "   " rather than an empty string. The toast text equals R.string.cannot_be_left_blank. The dialog is still showing afterwards. After a valid "Mixes" is saved, the package list's adapter reaches one item; the save is probably asynchronous, so I wait with waitFor rather than asserting straight away. Then " Mixes " has to hit R.string.the_package_name_already_exists with the dialog still open. The padded name is the edge case that proves the comparison trims rather than matching exact strings.